The settings class stores whether background music is on in a public static field named music_2. The name says nothing about what the flag means, and the "_2" suffix hints at some second music setting that does not exist. Readers of backgroundMusic, the settings tests and the write overloads have to trace the code to learn that it is the player's saved music on/off choice. Give the flag a descriptive name. The settings file format, the read/write behaviour and the music behaviour should stay exactly as they are.

Right now settings keeps music_2 as a public static boolean that defaults to true. It is parsed as the last token when the settings file is read. write(boolean bkMusic) assigns it so that a later write() saves the same flag. write(double noise) passes it through to writeSettings. The constructor of backgroundMusic seeds isEnabled from it, and changeTrack drops requests when both isEnabled and the flag are false. So the field is plainly "the player's background music is on" preference, and the name is the only problem. I'll call it backgroundMusicOn. A boolean named as a state reads naturally in conditions such as !settings.backgroundMusicOn.

This is a pure rename. The value is still written last and still parsed with Boolean.parseBoolean, so existing settings files load unchanged. I am not adding a getter or setter. The field is assigned directly from tests and read directly from backgroundMusic, and wrapping it would be a broader change than the naming problem calls for. The comments that mention the old name also need updating: the one on write() and the one in write(boolean), plus the one in the backgroundMusic constructor. Otherwise they point at a field that no longer exists.

Every reference outside this class has to move too, or compilation breaks. That means backgroundMusic, SongConverterTest, BackgroundMusicTest and SettingsTest. I should probably still search for any remaining uses I haven't touched. The existing tests already cover what matters: SettingsTest round-trips the flag through the file and expects "false" at the end, and BackgroundMusicTest checks that the file ends with " false " after turning the music off. With the renamed field they should pass unchanged in intent.